The pull-to-refresh code in the publish-type screen calls the refresh layout through terse, unreadable method names like z0, c0 and S. This makes it hard to tell what disabling load-more, registering the refresh listener, or stopping the spinner actually does. Callers should use the layout's descriptive method names so the intent is obvious and consistent with the other screens.

Right now the activity sets up refreshLayout with z0(false), which the inline comment says turns off load-more. It hooks a listener with c0, whose B callback calls loadTypeList. Both the success callback c and the failure callback b call S() to end the refresh. Nothing in these names tells a reader what they do, and other screens using the same layout have the same problem. So I'm switching them to the readable names setEnableLoadMore, setOnRefreshListener and finishRefresh. Where the other screens call them, C and A0 become resetNoMoreData and setOnLoadMoreListener. The layout needs to expose these names, so I'll check that they resolve to the same behaviour.

The behaviour must not change. The success path still finishes the refresh before the null-payload check, so an empty response still stops the spinner. The failure path still hides loading, finishes, and offers retryLoad. The listener types g_2 and f_2 keep their unclear names for now. A test should confirm that a pull triggers loadTypeList and that the indicator stops on success, on a null payload, and on failure.